The YAGS merge annotators have two problems. First, they read the incomplete frame-element file and the corrections resource with the platform default charset, but they write their output as UTF-8. On machines whose default charset is not UTF-8, non-ASCII characters such as "ä" or "é" get corrupted. Second, I/O failures are hidden. A missing input file or an output path that cannot be written only produces a warning and a stack trace, and the pipeline goes on with partial or no data. The input should be read as UTF-8, and both reading and writing failures should make the pipeline fail visibly.

In initialize, YagsMergeAnnotations opens fefile_incomplete through an InputStreamReader with no charset. It opens the corrections classpath resource the same way. Both therefore decode with the platform default, while the output written in collectionProcessComplete is UTF-8. An existing comment even notes this mismatch. The fix is to pass "utf-8" explicitly to both readers. That drops the comment and makes input and output symmetric. The sibling lemma-tags merger has the identical pattern, so I apply the same treatment there.

For errors, the catch block in initialize currently logs a warning and calls printStackTrace. Initialization then finishes with whatever was read. I keep the warning, since it names the parameter paths, and throw a ResourceInitializationException wrapping the IOException. The UIMA framework reports that as a failed engine creation. In collectionProcessComplete the write failure is only logged, so I make the method declare AnalysisEngineProcessException and throw it after logging. One subtlety matters here. The writer is closed only through IOUtils.closeQuietly in finally, so a failure while flushing buffered data on close would be swallowed. Closing it explicitly at the end of the try lets that IOException reach the catch, and the later quiet close becomes a harmless no-op. The finally still handles the null writer when opening fails.

Tests should pin down both behaviours. A round trip with "ä" and "é" in the frame-element and lemma-tags inputs should come out byte-for-byte in the UTF-8 outputs. For each merge annotator, creating the engine with a nonexistent input file should throw ResourceInitializationException. With a readable input but an output under a nonexistent directory, collectionProcessComplete should throw AnalysisEngineProcessException. Callers that relied on the old silent behaviour, such as CompileYagsData, probably need a look to confirm they handle these exceptions sensibly.